On the wifi configuration screen, if the user leaves while the post-action wait is running, the wait still ends by reloading the wifi config against a screen that no longer exists. This can crash. Once the wait finishes, it should quietly stop if the screen is gone.

Right now ExecuteActionWaitTask sleeps for the given number of seconds off the main thread. In onPostExecute it dismisses pDialogMP and calls requestWifiConfig() with no check. If the user navigates away or the activity finishes during the sleep, requestWifiConfig() runs against a fragment with no activity. Whatever it does with getActivity() then probably fails. I'll keep the dismiss unconditional so the dialog never lingers. After it, I'll return early when getActivity() is null or isFinishing(). That matches the liveness check the other fragment already uses in its non-migration error branch. Cancelling the task from a lifecycle callback is another option, but it touches more code.

I'll also update the class doc to say the reload is skipped if the screen has gone. Whether dismissing a dialog from a detached fragment is itself harmless still needs a look. A test should cover three cases: reload happens normally, reload is skipped after detach, and the dialog is dismissed either way.